In the display viewport preview code, the per-frame drawing loop uses terse single-letter or abbreviated local names. A placement is called `p` and the GUI scale is called `gs`. The same kind of shorthand shows up in sibling classes across the project. This makes the placement checks and the 1024-physical-pixel size cap harder to read and review. Rename these locals to descriptive names. Behaviour, status messages and limits must stay exactly as they are.

In `CbnDisplayViewports` the drawing loop iterates `frame.viewports()` as `p`. It looks up the slot by `p.name()`, reads `p.display()`, and asks `slot.grant.accepts(p)`. It rejects non-opaque or rounded placements by checking `p.opacity() != 1.0 || p.radius() != 0.0`, and projects `p` through the `ViewportMapping`. Further down, the capture check stores the window's GUI scale in `gs`. It multiplies the pixel rectangle's width and height by `gs` and compares each against 1024.0. Nothing here is broken. The names are the problem: `p` and `gs` say nothing when read in the middle of a long method. Sibling classes use similar abbreviations such as `r`, `l`, `s`, `m` and `c`, so I'm renaming consistently across them: `placement` for placements and `guiScale` for the scale.

I'm doing a plain local rename rather than restructuring, such as extracting the skip conditions into helpers. A pure rename keeps review trivial and cannot change control flow. I need to check that neither new name shadows an existing field or local in the enclosing method. `placement` and `guiScale` probably don't collide, but the compiler will confirm it. The `continue` conditions, the status strings ("3D previews require an opaque rectangular native slot" and "Preview exceeds 1024 physical pixels; reduce its size"), and the empty or inverted rectangle handling all stay byte-for-byte the same.

No new test is strictly needed. Existing tests that cover skipped placements, the opacity/radius status, and the 1024-pixel cap at different GUI scales should pass unchanged. If such tests are missing, one that pins the oversized-preview status at a non-integer GUI scale would be worth adding.